The exception class's mapping from error code to HTTP status uses bare numbers (500, 401, 400). The same kind of literals appear in the related helpers. Readers have to recognise each status from its digits. The statuses should be expressed with the servlet API's named status constants instead, so the intent is obvious and consistent across the module.

Right now getHttpCode in ENOXEException starts from 500. It returns 401 when _errorCode is failedToInitializeContext_ErrorCode. It returns 400 for the input-validation codes: cannotReadJsonInputStream, invalidInputJson, mandAttrsMissing, mandCV5AttrsMissing and mandDataAttrMissing. Nothing is wrong with the values. The problem is only the magic numbers. jakarta.servlet.http.HttpServletResponse already offers SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED and SC_BAD_REQUEST. ENOXEJobCreationHelper already imports jakarta.servlet and jakarta.ws.rs, so using those constants adds no new dependency. I could use the JAX-RS Response.Status enum instead, but getHttpCode returns an int and callers pass that int to Response.status, so the int servlet constants fit without calling getStatusCode().

The branch logic and the default stay exactly as they are. Only the import and the three literals change. For consistency I'm doing the same in ENOXEUtil and ENOXEJobCreationHelper, where the literals are 200 and 500. A test should pin each error code to its expected status: 401 for the context code, 400 for each validation code, and 500 for anything else. That confirms the mapping is unchanged.